Several date helpers in DateTimeUtil give wrong results. Parsing a server date-time string fails or returns the wrong date. Combining a server date and a server time falls back to the current date. The time-window check misses a selection that lands exactly on midnight. Each should parse or compare correctly, so the dates and time ranges shown in the app are right.

The first helper builds an inputFormat using SERVER_DATE_TIME_FORMAT with a UTC timezone, but then parses the server string with outputFormat, which uses DATE_PICKER_FORMAT. A server string almost certainly won't match the picker pattern, so it throws or misreads. Parsing with inputFormat is what the setup clearly intends. outputFormat then goes unused there, and I'll leave it as it is. In the date-plus-time helper, the string joins date and time with a space, while inputServerDateFormat presumably expects a "T" separator. The mismatch lands in the ParseException catch, which quietly returns Date(). I should confirm that SERVER_DATE_FORMAT really has the literal T before relying on that.

In the window check, selectedCal is shifted forward a day past midnight and compared with after(midnightCal). That is strict, so a selection exactly equal to midnight gives false. Using !before makes the lower bound inclusive, while the end stays exclusive except for the existing exact-equality clause. Tests should pin down three things: a known server timestamp parsed in UTC; a date and time pair that no longer falls back to the current time; and selections at exactly midnight, just before endCal, and exactly at endCal.